On the payment web view screen, a network failure or a non-2xx reply leaves the progress dialog up, so the user is stuck on a spinner with no explanation. Errors should dismiss the dialog and show a "try again" message. The JSON input stream should also be closed.

In paymentWebview, one path opens a connection and copies its input stream into a StringWriter with IOUtils.copy, but never closes the stream. That stream is only read into JSON and never handed to the WebView, so I can wrap the copy in Kotlin's use, which closes it.

The failure handler logs the error and posts a Toast through a main-looper Handler, but it never dismisses the dialog. I will dismiss it inside the same post, since that already runs on the UI thread.

The OkHttp onResponse callback only acts when the response is successful. For any other status it does nothing, so the body stays open and the dialog never goes away. I am adding an else branch that closes the response and, on the UI thread via runOnUiThread, dismisses the dialog and shows the same "Try again latter!!!" Toast. Closing the response matters because the body is never read on that path.

A test should check that a failed call and a non-2xx status (for example 500) both hide the dialog and show the Toast. The same fix probably needs to go into the other callbacks that only act on success.